The About screen is tied to helpers whose purpose is unclear and to a single host activity type. Views are looked up through `b_2.l`, and preferences are opened with a file name from `e_2.a`. `onResume` and `onStop` cast the activity to `HostActivity` to start and stop a session tracker. The screen should work in any AppCompat-based host and use the standard androidx calls for view lookup and default preferences. The action bar should appear while About is in front and be hidden again when it stops. This keeps the screen readable, reusable and consistent with the other converted fragments.

Today `onCreateView` finds `app_version`, `deviceId`, `deviceNum` and `venueName` one at a time through `b_2.l`. It updates `id` before each lookup so the thrown exception names the first view the layout lacks. `onViewCreated` opens preferences with `getSharedPreferences(e_2.a(context), MODE_PRIVATE)` and fills the text fields from keys such as "venueName", using an empty default. The lifecycle hooks cast `getActivity()` to `HostActivity` and drive its session tracker. That is the only reason this fragment needs that activity class.

I'll switch the lookups to `ViewBindings.findChildViewById`, which is the standard way to find a child view by id. The null checks and the `id` bookkeeping stay as they are, so the missing-view error message doesn't change. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(context)`. I'm assuming `e_2.a` gives the default preferences name, but that still needs a look. If it gives something else, values already stored under "venueName" and the other keys would appear empty after the switch. The RegistrationForm, UploadForm and CheckVersion fragments are being moved to the same androidx calls, so they stay consistent with this one.

For the host, I'll cast `requireActivity()` to `AppCompatActivity` instead of `HostActivity`. `onResume` will show the support action bar and `onStop` will hide it, so the session tracker is no longer started or stopped from here. Something else may rely on About driving that tracker, so I need to check that before dropping it. `requireActivity()` fails clearly when the fragment is detached, instead of returning null. `getSupportActionBar()` can return null if the host theme has no action bar, so that case also needs checking. The ClassCastException comment is updated to name AppCompatActivity. The pairing is uneven: show happens in `onResume` but hide happens in `onStop`, not `onPause`. I'm keeping the hooks the tracker already used.

A test should check four things. A layout missing each view throws with that view's id. The fields display values saved in default preferences, and show empty text when a key is absent. The action bar is visible after resume and hidden after stop. Hosting the fragment in an activity that is not AppCompat fails in the way the comment describes.